The temp-lock intercept presenter no longer compiles against the current shared types. The generic result wrapper it observes from the temp-lock view model has moved to the new result package and is now called Result2. The button model used to build the intercept dialog now lives with the end-service component, and its flag is named highlight rather than highlighted. Other presenters that watch the same view models are being moved over at the same time. This presenter has to follow so the module builds again. Its lock-confirmation dialogs must behave exactly as they do now.

Right now this presenter gets RideTempLockViewModel from the host, so any other component on that host shares the same lock state. It observes getReadyResult() with an Observer typed on the old common Result wrapper. handleReadyResult opens the confirmation dialog only when the result is non-null, isSuccess() holds, and data.needConfirm() is true. The presenter also builds two kinds of button lists from the RideButtonModel in the intercept model package. The fixed pair is "continue riding", not highlighted, and "confirm lock", highlighted. The other list is built per entry from RideReadyLockButton in the failure content, with a subText added when the action is 7.

The cause is plain type drift. The view model's result LiveData now carries Result2, and the observer's generic type has to match it. The button model the intercept view takes is now the end-service RideButtonModel, and that one exposes highlight instead of highlighted. The book presenter and the BH temp-lock check presenter are moving to Result2 the same way. So here I only need to change imports, generic parameters and field names. I could write an adapter that turns Result2 back into the old Result, or keep a local copy of the old button class. I won't: either one would split the types the shared view model and the intercept view expect, and it would hide the migration instead of finishing it.

Behaviour has to stay the same. The handler still uses isSuccess() and data on the result, and I'm assuming Result2 exposes both under those names. In the book presenter the error text moved from msg to message while code stayed, which makes me think the field names of Result2 need a careful check. This file never reads msg. The end-service RideButtonModel should still have text and subText, since they are still assigned here. That needs checking against the class, along with whether RideInterceptModel now takes a list of the end-service button type. The order of the button list matters too: index 0 must stay "continue" and index 1 must stay "confirm", because the click handler relies on those positions.

For tests, I'd feed the view model a Result2 that succeeds and needs confirmation, and check that the dialog appears. A null result, a failed one, or one that doesn't need confirmation should leave it hidden. I'd also check the built buttons: highlight is false for continue and true for confirm, it mirrors the server's highlight flag for dynamic buttons, and subText is set only for action 7.